The chapter eleven autoplay timer, like the other verse timers, gets its context through an unclear single-letter method, `player.k()`. Now that the verse fragments are moving to the standard AndroidX `Fragment`, the timer should use the normal context accessor so it keeps compiling and stays readable.

In `onFinish`, the timer checks `isNetworkAvailable` with `player.k()`. If that passes and `VersePlayerFragment61.mediaPlayer` is still null, it creates the player from `audioUrl` using that same `k()` context. If creation succeeds, it writes the formatted duration into `totalDurationView`. `VersePlayerFragment61` is changing from extending `b.m.b.m` to extending `androidx.fragment.app.Fragment`, with its override renamed to `onCreateView` and its calls renamed to `setHasOptionsMenu`, `getResources` and `requireContext`. So the short `k()` name should be replaced by the standard `getContext()`, which is probably what `k()` stood for. The timers for the other fragments need the same edit.

I'm choosing `getContext()` over `requireContext()` to keep the current behaviour as close as possible. `getContext()` returns null instead of throwing when the fragment is detached, and `isNetworkAvailable` may need a look to see how it handles a null context. The null-guarded creation and the duration update stay as they are. A test should confirm that the player is created once when the network is available, and left alone when one already exists.